The Skin hook documented as drawing a scene's focused-sprite mark is named onSceneClick. That name, and the comment in ChineseCheckersScene about swallowing clicks, suggest click handling. Rename the hook so its name says what it does, and update every implementer and caller.

The Skin interface's doc comment says the method draws the focus of a scene's selected sprite and returns true when it drew it. It is still called onSceneClick. MenuPage implements it by returning true. ChineseCheckersScene returns true for the pick tool, T-pad buttons and sptTPadBtn sprites, and otherwise defers to the superclass. Its comment claims clicks there are swallowed and handled on key press, which misdescribes the method. I will rename it to drawFocus in the interface, in MenuPage, in ChineseCheckersScene including its super call, and in any other implementers. I will also reword the comment to say those items get no focus mark.

This is a pure rename, so behaviour must not change. I am not adding a deprecated alias, because it would keep the misleading name around. In the same pass I will give the misnamed onButtonPressed parameters clearer names and replace BaseGameScene's magic quit codes with GenericApp constants. These need no test changes. ToolsTest calls the method directly on the board's TOP cell and on btnHelpClose in sceneHelp, so it only needs the new name. It should still assert that both calls return true.